The channel checkbox list in the channel selector is passed around as a raw, untyped list. Each element has to be cast back to a checkbox, and the compiler warns about unchecked use. The list should be typed as a list of checkboxes end to end, so misuse fails at compile time and the casts disappear.

Right now handleChannelSelectorCheckedChange in MainActivity takes a raw ArrayList for channels. When it syncs the boxes to the checked array, it casts each element with (CheckBox) channels.get(i). ChannelCheckedListener stores the same list in a raw public final field, and its constructor also takes it raw. Nothing stops a non-CheckBox from getting in, and any mismatch would surface only as a ClassCastException at runtime. The fix is to declare ArrayList<CheckBox> in all three places and drop the cast. That is better than annotating away the warnings, because the listener and the handler share the same list object and should agree on its type.

Behavior stays the same. channels.indexOf(button) still works, since indexOf takes an Object. Whatever code builds the list and passes it to the listener probably needs a look to make sure it declares the typed list too. A test only needs to confirm the code compiles without raw-type warnings and that toggling still syncs the boxes.